The charge property's 0..4 range and the block's default charge are hard-coded separately from the MIN_CHARGES and MAX_CHARGES limits, and a comment warns they must be kept in sync by hand. The range should come from one place, so a change to the limits cannot leave the state property disagreeing with the code that compares against MAX_CHARGES.

Right now CHARGE is built with the literal bounds 0 and 4, and the constructor's default state sets CHARGE to a literal 0. Beside them sit MIN_CHARGES = 0 and MAX_CHARGES = 4, with a comment saying they must match the property's range because code compares the state value against MAX_CHARGES directly. Nothing enforces that, so raising MAX_CHARGES alone would let the code expect charges the property cannot hold. I'll build CHARGE from MIN_CHARGES and MAX_CHARGES, set the default state to MIN_CHARGES, and shorten the comment so it just describes the range.

One catch is ordering. CHARGE is declared above the two ints, and a plain simple-name reference to a later static field inside an initializer is rejected as an illegal forward reference. Both ints are compile-time constants, so I'll qualify them as SoulDisplacerBlock.MIN_CHARGES and SoulDisplacerBlock.MAX_CHARGES. That compiles and gets the constant values. The alternative is moving the constants above CHARGE, but qualifying keeps the declaration order as it is. Behaviour does not change, since the values are still 0 and 4. A test only needs to check that CHARGE accepts exactly MIN_CHARGES through MAX_CHARGES and that a fresh default state has MIN_CHARGES.